The warmup calculator crashes when a number field holds text that is not a number, such as a lone ".". Empty fields are already caught with a toast, but text like "." reaches the parsing step and takes the whole app down. Malformed input should be rejected with a short message, the same way empty input is. Separately, when no units preference has been saved yet, the calculator falls back to the pound bar weight even though kilograms is meant to be the default. A fresh install should get the kilogram bar weight.

Today CheckFields tests each field for emptiness and then calls Float.parseFloat on the weight and interval to reject zero, and on vBar to store barWeight. An empty string is handled, but a string like "." passes the emptiness test and makes parseFloat throw NumberFormatException. Nothing catches it, so the dialog crashes instead of showing a toast. The units issue is a string mismatch. The fallback passed to getString("units", ...) is "kgs", but the bar-weight default compares units.equals("kg"). With no saved preference the comparison fails and barWeight defaults to 45 rather than 20. Changing the fallback to "kg" makes the two agree. Other places that read "units" probably need a look for the same "kgs" fallback.

I could validate each string with a pattern before parsing, or restrict what the EditTexts accept. But "." or "-" can still be typed in a decimal field, and a pattern would have to match exactly what parseFloat accepts. Wrapping the three parses in one try that catches NumberFormatException is simpler. It returns false with a "Check Values" toast and leaves the zero checks and their messages as they are. The sibling dialogs and the training-maxes fragment need the same guard, and using one pattern keeps them consistent. barWeight is assigned last inside the try, so a bad bar value leaves the old barWeight untouched. That matters because SetAdapter and the row click read it.

A test should check several cases. A "." in the weight, interval or bar field returns false without throwing. A bad bar entry leaves barWeight unchanged. Zero still produces its own specific toast. Valid input returns true and stores the parsed bar weight. With no saved units preference, the bar defaults to 20.